The feature tests are getting hard to read. CourierTest reaches every activity's window through a one-letter extension property, `d`, that says nothing about what it returns. Its sibling tests carry the same kind of noise. Some use magic numbers where framework constants exist, such as a bare -1 result code, a bare 1 video state or a bare 0 preferences mode. Others save screenshots under cryptic prefixed names like "a4-menu" or "e5-incidents". The tests should say what they mean, so that someone reading a failure or browsing the saved screens can follow them without decoding shorthand. Behaviour must not change.

In CourierTest, a private extension property `Activity.d` returns `window.decorView`. Almost every test uses it to hand the whole view tree to `tap` and `visibleTexts`. It appears in `folder`, in the inbox assertion, in the read-message test's download and "Más" taps, in the reply flow and compose flow, and in the exercise forum test. The name `d` reads like a loop counter. A reader has to scroll up to learn that `tap(main.d, feria)` means "tap the text anywhere in the activity's window".

I'll rename the property to `root`. That is what the decor view is: the root of everything the activity draws. `tap(main.root, "Descargar")` now reads as intended. I considered dropping the extension and writing `main.window.decorView` at each call. StartShellTest already does that, binding `val root = main.window.decorView` locally. But CourierTest passes the decor view in many places, so inlining would only lengthen every line. A well-named extension keeps the calls short.

The catch is a clash in `anExercisesForumShowsItsCommentsAndTakesAnswers`. That test already declares a local `val root = ShadowDialog.getLatestDialog().window!!.decorView` right after calling `tap(main.root, "Ver foro")`. This is fine in Kotlin. The extension is always reached through a receiver, as `main.root`, and the local is a bare `root`, so neither shadows the other. The dialog's `root` keeps meaning the dialog's decor view for the later `visibleTexts(root)` and `tap(root, "Enviar")`. I still need to check that no bare `root` in this file was meant to be the activity's root. Inside the `Activity.root` getter itself, `window` resolves on the receiver, so the getter is unaffected.

The same cleanup applies to the neighbouring tests. In ClassroomTest, `receiveResult` gets `Activity.RESULT_OK` instead of -1, which needs the `android.app.Activity` import. The fully qualified `java.io.File` becomes plain `File`, which probably means `java.io.File` is already imported there and I should confirm it. In WallTest, the video state check compares against `ShadowVideoView.START` instead of 1, with that import added. In StartShellTest, `getSharedPreferences("signin_stub", 0)` becomes `Context.MODE_PRIVATE`, with the `Context` import. All three constants have the values they replace, so the assertions mean exactly what they did before.

The screenshot names lose their opaque letter-number prefixes: "b1-wall" becomes "wall", "e5-incident-form" becomes "incident-form", "a2-remembered" becomes "login-remembered". Two names would otherwise be ambiguous, so they get distinct names. "a4-menu" becomes "menu" and the later "a8-menu" becomes "menu-after-profile". "a4-folders" becomes "courier-folders", which says which drawer it is. CourierTest's own names, "courier-inbox" and "courier-read", already follow this style and stay as they are. Anything that consumes the screenshot folder by filename will need a look, since old names will no longer be produced.

Verification is that the suite still passes unchanged. These are pure refactors, and no assertion changes meaning, because the constants equal the old literals and the property returns the same decor view. The points to watch are that CourierTest compiles with the renamed property next to the local `root` in the forum test, and that the saved screens appear under the new, unique names.